When a region map header claims a very large size, the reader allocates the full buffer before any map bytes arrive. A stream that announces a 40000 by 40000 map and then ends after a few bytes still costs over a gigabyte of memory. Memory use should follow the bytes that actually arrive, and an early end of input should be reported as an end-of-file error.

Right now, in every place that reads a region map, the code computes map_size with checkSize or checkArea. It then allocates new byte[map_size] up front and fills it with readBytesIntoBuffer(region_map, map_size, 100). The size check probably caps the area at something below the array limit. A 40000 x 40000 map is 1.6e9 bytes, so that cap still allows a huge allocation driven only by the header. The fix is to let the buffer grow as data comes in. _istream.readNBytes(map_size) does this, since it buffers in chunks and returns early at end of stream. If the returned length is short of map_size, I throw an EOFException that states how many bytes arrived out of how many were expected. I'd rather do this than lower the size limit, because real large maps still need to work. The same replacement applies to the mode-code path in DataSocket and to both map reads in the other socket class.

The test feeds a code-11 message for a 40000 x 40000 map named "m" with only three map bytes. It expects EOFException from processCode(11) and uses the com.sun ThreadMXBean to confirm the thread allocated less than 1 MiB while doing so.